Incoming-call alerts on the watch need a permission list to request before the call-specific permissions. They also need the activity that is currently open so they can show the request on screen. Today the app context holder offers neither, so call alerts cannot prompt the user properly.

AppContextProvider already tracks opened activities as a list of WeakReference and prunes cleared entries elsewhere. It exposes basePermissions under two names, permissions and PERMISSIONS. Other code refers to this class as AppManager through a typealias. The call-alert path needs a clearly named list of the permissions to ask for first. It also needs a way to get the activity on top. I'll add PHONE_CALL_PERMISSIONS as another alias of basePermissions instead of building a separate list, so the sets cannot drift apart. If call alerts later need more, this list can become its own.

For the current activity, I'll walk the list from the end so the most recently opened one wins. Entries whose referent is already collected get skipped rather than removed, because this is a read. If nothing is alive, I return null, and callers must handle that. A test should register two activities, drop the later one, and expect the earlier one back. A second test should expect null when the list is empty.